Setting an asset image as wallpaper from this gallery has three defects. An asset whose file name has no dot crashes the export, because extracting the extension throws. The cursor used to look up the exported image in MediaStore is never closed, so every wallpaper action leaks it. When the asset can't be copied, for example because it is stored compressed, the failure is only logged. A broken or empty file stays behind and the user gets no feedback. Dotless names should work, the cursor should be released, and failures should be cleaned up and reported to the user.

In the wallpaper flow I query MediaStore with a cursor to find the exported file. If nothing is found I insert new content values, then fire ACTION_ATTACH_DATA with the resulting imageUri. The cursor is never closed on any path, so I'll close it right after the lookup/insert block. I'll guard it with a null check, because a query can return null. That one spot comes before the imageUri check, so it covers both the found and the inserted case.

The export helper takes wallpaper.getLastPathSegment() and calls substring(lastIndexOf(".")). For a name without a dot that is substring(-1), which throws. The old comment even says the name must contain a dot. I'll fall back to ".jpg" when lastIndexOf returns a negative value. That matches the ".jpg" this code already uses elsewhere in that branch, so the copy is always renamed "wallpaper" plus an extension. The same expression appears twice, in the initial extraction and in the forCurrentGallery branch, and both need the fallback. A null filename is still dereferenced before the later null check. I'll leave that as a separate concern, but it probably deserves a look.

When openFd or copyAsset throws IOException, the target file may already exist, empty or partial. I'll delete it in the catch and show a Toast with R.string.failed_to_set_wallpaper. I need to confirm that string resource exists; the other gallery activities use it the same way. The URI is still returned, so the caller's MediaStore and existence checks decide what happens next, and I'll update the comment to say the failure is also shown. Tests should check three things: a dotless asset name yields a ".jpg" copy without crashing, a compressed asset leaves no file and triggers the toast, and the cursor is closed whether or not a row was found.